Several view binding classes, including the one for the sweeping accounts review-and-confirm screen, look up each child view through a helper whose name, `b.a`, is unclear and which takes its arguments as (id, view). The code is hard to read and review, and it leans on a name that tells the reader nothing. The bindings should use the standard `ViewBindings.findChildViewById(view, id)` lookup instead. Binding behaviour must not change: the same views are required, cast to the same types, and a missing view must still make `bind` fail.

Today `bind` in `SweepingAccountsReviewAndConfirmBinding` is a deep ladder of nested null checks. At each step it sets `id` to the next resource, such as `R.id.cv_amount_section`, `R.id.sa_reason_section_bottom_sheet` or `R.id.tv_sa_bank_name`. It then calls `androidx.viewbinding.b.a(id, view)` and casts the result to the expected widget type: `CardView`, `AndesTextView`, `AndesBottomSheet`, `AlertMessage` and so on. Only if the result is non-null does it go one level deeper. The comments say a missing view makes `bind` throw, and the `id` variable is kept current so the failure path can report which view was missing.

The problem is readability. The helper is called `b.a`, which says nothing about what it does, and its (id, view) argument order is the reverse of the usual lookup signature. The public `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job, searching `view`'s children for `id` and returning null if none is found, and anyone reading the code recognises it. The sibling bindings `RecurrenceMonthlyPickerBinding`, `ConfirmAccountNewExperienceBinding` and `RecurrenceReviewAndConfirmDebinBinding` have the same pattern and are moving to the same call. This file should match them.

I am keeping the change narrow: a one-for-one replacement at every lookup, with the nesting, the `id` assignments, the casts and the comments left as they are. I could flatten the ladder into early returns or a loop over ids, and the repetition invites it. That would change control flow, though, and it would make these classes diverge from the many other bindings built the same way. This file already writes the package out in full at every call rather than importing the helper, so I keep `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified here. Some of the other files instead replace `import androidx.viewbinding.b` with `import androidx.viewbinding.ViewBindings` and use the short name.

The argument swap is the main risk, and the types protect against it. `id` is an `int` and `view` is a `View`, so passing them in the wrong order to `findChildViewById` will not compile. A missed call site is the more likely mistake. I will search the whole project for any remaining `b.a(` or `androidx.viewbinding.b` reference, including this file's tail after `tv_sa_bank_name`, where the constructor call and the missing-view failure path sit. That path probably still reads `id` to build its message, and I need to confirm it is left alone.

Some layout requirements must still hold after the swap. Every looked-up id, such as `sa_reason_section_bottom_sheet`, `sa_ryc_alert_message` and the section containers, is still required for `bind` to succeed even where the comments note that only some become fields. Each cast still has to match the widget type declared in the layout. I also need to check that whatever provides `ViewBindings` is on the classpath for every module that contains these bindings. If a module relied only on `b`, its dependencies need a look.

A test should inflate the real layout and call `bind`, checking that it returns a binding whose fields are non-null. A second case should take a layout copy missing one required child, for example the bottom sheet, and check that `bind` still fails and reports that id. A third case should declare a view with the wrong type under one of these ids and check that `bind` throws `ClassCastException`, as it does today.